Elites are meant to become a Living Legend after three kills, but kills of players don't seem to count: an Elite can cut down players again and again and never evolves, gets no new name and writes no chronicle entry. Killing players should count toward the three, the same as any other kill. Separately, when a boss has been killed two or more times, the bonus drop should include two Celestial Ingots, but only one ever drops. Both problems make the living-world progression feel broken to players.

The death handler first works out the game time, then deals with player victims in its "Handle Player Deaths" branch. After that it resolves the responsible player through resolveAttacker, updates enemy memory and does other work. Elite evolution comes near the end, just before the boss accumulation block. That block reads the killer from event.getSource().m_7639_(), checks EliteManager.isElite, and bumps a "duality_elite_kills" counter in the killer's persistent data. Once the counter reaches 3 and the "duality_elite_legend" flag is not set, it sets the flag, renames the mob, adds a chronicle entry, and notifies attackerPlayer if there is one.

Because the evolution check sits so far down, it only runs for deaths that get that far through the handler. Player kills never seem to count, so the player-death branch probably returns or otherwise leaves the handler before reaching the Elite code. I need to confirm that in the branch body. Whatever the exact path, an Elite's evolution should not depend on what happens to the victim afterwards.

My fix is to move the whole Elite block up so it runs right after gameTime and before the player-death branch. I prefer this to copying the counter logic into the player branch, because a copy would mean two places to keep in sync, and the legend flag could get set in one and missed in the other. The block notifies attackerPlayer, so resolveAttacker has to move up with it, and its later declaration goes away. I believe resolveAttacker only reads the event and the victim, so calling it earlier should give the same result for the code further down, but I should check that. When the victim is a player, it is also worth a look at what resolveAttacker returns, since the notification goes to that player. The once-per-mob rename still depends on the flag, and the counter keeps rising past 3 as before.

The second problem is the boss milestone drop. For two or more kills, the code calls victim.m_20000_(ModItems.CELESTIAL_INGOT.get(), 2). The second argument of that two-argument form is probably a vertical spawn offset, not a stack size. That would explain why only a single ingot appears, just spawned slightly higher. The clear fix is to build an ItemStack of two ingots and drop it with m_19983_. The RADIANT_CRYSTAL call passes 1. Under the same reading that means one crystal at a small offset, which already matches the intent, so I am leaving it alone.

With the Elite block moved up, it now runs before the player-death work and before enemy memory updates, so a chronicle entry for the legend may be written ahead of the entries for the same death. That ordering seems harmless. The block only touches the killer's own data, the world chronicle and a notification to attackerPlayer, and the rest of the handler doesn't appear to read the legend flag on the killer. I should still check that nothing later depends on it.

For tests, the Elite jobs test should take an Elite and have it keep striking the player. It should respawn the player whenever their health hits 0.0, and stop once the listing shows "Living Legend". It should then assert that the Living Legend name appears within a bounded number of rounds. That pins down that player kills count toward evolution. A separate check that a boss on its second or later kill drops a stack of two Celestial Ingots would cover the drop fix, if the test harness can count dropped items.